The outfit page can already start a rally (集结号) with the outfit currently shown, but no user can reach it. The outfit action dialog has no rally entry, so nothing sends that request. Add a rally option to the dialog so users can start a rally from the outfit they are viewing.

AttireSchemeActivity's handler already answers message 382 by opening JiJieHaoActivity with the current outfit's position. The existing test job39 fakes this by sending 382 straight to the handler, and its comment says outright that nothing in the app sends it. AttireSchemeDialog forwards its other choices to the page's handler as message codes: 377/379 share, 35 delete, and so on. The simplest fix follows that pattern. I wire a rally row, asd_jjh_tv, into the dialog's click listener so it sends 382 and then dismisses, the same as every other choice. This keeps the page's existing 382 handling as it is and adds no second path. The class doc comment needs updating too. The layout probably needs the asd_jjh_tv view if it does not have one yet, and that still needs a check.

The test should now follow the real user path. It taps scheme_fenxiang_btn to open the dialog, taps the rally row in ShadowDialog.getLatestDialog(), and then checks that the started intent targets JiJieHaoActivity with position 1. This replaces the direct handler message, so the test proves the entry point is actually reachable.